StyleResolver.getStyled and UrlBuilder.buildAbsoluteUrl are being reshaped so the styled value or URL is the receiver rather than an argument. This view model still uses the old argument form. It needs updating so it keeps building the same styled text and square icon URL.

Today the secondary constructor of IconValueListUnitItemViewModel passes localizedValue to StyleResolver.getStyled, and passes the icon urls to it the same way. It then hands the styled result to UrlBuilder.buildAbsoluteUrl, together with the icon-size dimension for both width and height. If the helpers probably become member extensions on those objects, these argument-style calls no longer resolve. The same pattern recurs in the list, section, carousel, image-panel, promo, bullet, text-container and action-message view models and the wishlist executor, so all of them move together.

I bring each object into scope with with(StyleResolver) and with(UrlBuilder) and call the helper on the value. I don't add an import of the extension, because member extensions need their dispatch receiver in scope. Null handling stays in the existing let chains: no localizedValue gives null text, and a missing icon or unstyled URL gives a null icon URL. A test should pin that the icon URL still uses the same dimension for width and height, and that both null paths still yield null.